Several test doc comments open with "Issue 13:" or "Issue 3:", which ties them to an outside tracker numbering that a reader of the tests cannot follow. Each comment should simply state the regression it guards against, so it reads on its own.

In NearbyFragmentTest, two KDoc comments begin with "Issue 13:". One sits above fewerThanNineStationsFoundAreAllListedAndMarked and the other above leavingTheTabBeforeTheMapIsReadyThenComingBackAsksForLocation. The rest of each sentence already says what went wrong. The prefix adds nothing a reader can act on, because the number means something only to whoever assigned it. I will drop the prefix and capitalise the first word that follows, so each comment stays a full sentence. I will not reword the description itself, because it already names the failure the test pins down.

The same prefix appears in LiveTimesTest, StationBoardTest, StationBoardPagingTest, SavedFragmentTest and ServiceInfoTest. In SavedFragmentTest one comment uses "Issue 3:" instead. I am editing those alike so the suite stays consistent. This touches only comments, so no test name or assertion changes, and no new test is needed. Running the existing suite is enough to confirm nothing shifted.